The coroutine classes behind the documents list refresh (updateDocumentOnRefresh and its nested job that enqueues the refresh request) are written against cryptic short type names such as go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2 and ao.g_2.a. Nobody reading them can tell what they extend, what they return, or what the setup call in invokeSuspend does. The same pattern appears in sibling coroutine classes. I want these classes expressed in terms of the standard Kotlin coroutine runtime types so they read clearly and are easier to maintain, with their behaviour left exactly as it is.

Today UpdateDocumentOnRefreshJob and its nested EnqueueRefreshRequestJob are suspend-lambda bodies with no real suspension points. The outer job reads the current user from the view model's workManager, works out the refresh worker data, and launches the inner job on the main dispatcher in the view model's scope. The inner job calls accessRepository.addRequest with that data and the view model's adapterCallback. Both jobs have the usual create/invoke/invokeSuspend trio: create builds a fresh instance holding the same fields, invoke calls create and then invokeSuspend with the unit value, and invokeSuspend first runs a check on the incoming result before doing its work. All of this is spelled with names whose meaning is unclear: the superclass go.i_2, the interface mo.p_2, the continuation type eo.d, the unit type ao.k_2 with its instance ao.k_2.a, the suspended marker fo.a_2, the result check ao.g_2.a, and the launch helper kotlinx.coroutines.g_2.d.

Nothing is broken at runtime. The problem is that the code can't be read or safely changed. A maintainer can't see that these are SuspendLambda subclasses implementing Function2, that create returns a Continuation of Unit, or that the first call in invokeSuspend rethrows a failed result. My plan is to replace each cryptic name with its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure, and kotlinx.coroutines.BuildersKt for the launch call. Reading how each one is used (arity 2 passed to super, the value handed to invokeSuspend, the COROUTINE_SUSPENDED constant), this mapping is the one the call sites imply. I still need to confirm each pairing against the actual classes before relying on it, especially that ao.g_2.a really is the result-failure check.

I'm using fully qualified names rather than adding imports. Imports would make the lines shorter, but qualified names keep the import block alone, avoid clashes with the CoroutineScope and Dispatchers imports already there, and match how the sibling classes are being converted. I'm deliberately not rewriting these into real Kotlin suspend lambdas. That would change structure and risk changing behaviour, and the point here is only to make the existing code legible. For the same reason I'm leaving the launch method name d on BuildersKt and the go.e_2 metadata annotation as they are. What those are is unclear, and the annotation's string contents already name the source lambdas.

Behaviour has to stay exactly the same. The launch still goes to Dispatchers.getMain() with a null middle argument, a new EnqueueRefreshRequestJob and the flag 2. The empty-string fallback for a missing user id and the unused coroutineSuspended and defaultDispatcher locals remain. The casts in create and invoke keep their shape, just with Continuation in place of eo.d, so the unchecked double cast to Continuation<Unit> still compiles as before. Returning Unit.INSTANCE must be the same value the old unit constant referred to, or callers comparing against the suspended marker would misbehave. That is another pairing to confirm.

The same substitution needs to go through the other coroutine classes that use these names, such as ClearSoltaLioCoroutine, RefreshDrawingsCoroutine and IsDocumentFileAlreadyDownloadedCoroutine. Some of them also reference dispatchers through opaque fields, and each of those has to be mapped carefully rather than guessed. I'll search the project for any remaining go.i_2, mo.p_2, eo.d or ao.k_2 usages so the conversion is consistent.

A test should pin down observable behaviour rather than type names. Invoking the outer job with a scope and continuation should produce a fresh instance and return Unit. When refresh worker data is found, exactly one inner job should be launched on the main dispatcher in the view model's scope. Running the inner job should call addRequest once with that data and adapterCallback and return Unit. A failed result passed into invokeSuspend should be rethrown before any repository call. Beyond that, a clean compile of the whole module is the main check that every mapping is right.